When AppStarter is run with -Dstart.tap naming a Wi-Fi speaker that is offered on the found-product card, it taps that card once, and the Wi-Fi set-up dialog opens. That set-up now starts by asking for the phone's location and then waits for the user, so no card ever appears and the start fails its deadline check with "no card named …". The start should end cleanly on the open set-up instead of failing.

The polling loop in AppStarter taps the found-product card once, if the product asks for its set-up first, and sets setUp. After that it checks the deadline and lets the main looper advance, waiting for a card with the given name to appear on the home list. For a Wi-Fi speaker, that tap opens a WiFiOOBEDialog. The dialog now opens on the location permission tip, and the test elsewhere has to click the tip's button and grant the system request by hand. After that the set-up still needs the user's network and password. So nothing in the start can move it forward, no card comes, and the loop runs until the check throws.

My fix is to return home from the loop once setUp is true and the latest dialog from ShadowDialog is a showing WiFiOOBEDialog. The check goes before the deadline check, so a set-up that is already open ends the start rather than failing it. I considered having the start press the tip's button and grant the permission itself, but that only moves the wait to the network step and acts for the user. Ending on the dialog is the honest result. Requiring setUp matters: a dialog that is already open but that our tap did not open should not end the start. I also update the class comment to describe this. A test should show that starting with the speaker's name returns home with the dialog showing and does not throw.